Every Robolectric test that needs the fake gateway repeats the same boilerplate: a lateinit GatewayServer field, a @Before that starts it and signs in, and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. The test classes should declare a signed-in, auto-stopped gateway in one line.

Today AutographSettingActivityTest, like AboutUsActivityTest, HistoryFragmentTest, InvitedFragmentTest, MailViewModelTest and the others, holds a `private lateinit var gateway: GatewayServer`, starts it with `startGateway()`, calls `signIn(gateway)` in `setUp`, and stops it in `tearDown`. The lifecycle is identical in every class, so it belongs in one JUnit rule in the shared `testing` package. A rule suits this better than a base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with other fields and rules without forcing a hierarchy.

In Kotlin the rule has to be exposed with `@get:Rule` on a `val`, because JUnit needs the public getter. The field keeps the name `gateway`, so bodies that still reference it, for example to read state the test set up, keep compiling, provided the rule exposes what they need. That still needs a look. The rule must start the gateway and sign in before each test, and stop it even when a test fails. With the rule in place, the imports of GatewayServer, Before, After, signIn and startGateway go. Existing tests such as storedSign's readback should pass unchanged, which confirms the sign-in still happens first.